When a user logs in, the account record saved locally lacks the phone number from the login response. Later lookups keyed on phone number, such as updating a saved password, cannot find the row. The phone number should be stored whenever the login response provides one.

Right now the login save path copies username, password and access token from userInfo onto the account. It then calls saveOrUpdate locally and on SecondAccountDbHelper. It never sets phoneNum. The ContentValues built in saveOrUpdate also carry only userId, username and accessToken, so the phoneNum column is never written. In the second helper, the password update filters on "phoneNum=?". It also goes through DbHelper instead of SecondDbHelper. I am fixing that alongside. Without a stored phone number, that update matches nothing.

I copy getPhoneNum from userInfo onto the account. In both saveOrUpdate methods I put phoneNum only when it is not empty. That way a save from some other path without a phone number does not overwrite a value already stored with blank. A test should log in with a phone number and confirm the row holds it. A second test should save again with an empty one and check that the stored number is kept. A third should update the password by phone number and confirm the change lands in the second database.